The key handling for the movie screen's header buttons, category list and poster grid is hard to follow. The handler's own fields are `_tvplusAction` and `_tvplusState`, and the shared activity fields it drives have names that say nothing true about them. `resumed` is really a left-press latch, and `refreshTask`, `updateTask` and `openTask` are really hold timers. Locals such as `selectedItemPosition5` and `max` make it worse. I want names that say what each value does, so the D-pad and long-press logic can be reviewed safely. Key behaviour must stay exactly as it is.

Today the handler stores a byte and the activity as `_tvplusAction` and `_tvplusState`, and switches on the byte. Cases 0 to 3 move focus between the header buttons and the grid, case 4 drives the category list, and the default case drives the movie grid. The logic itself is reasonable. The names are the problem. On `MovieActivity`, `resumed` has nothing to do with lifecycle. It is set on a left down, either in case 0 or in the grid's first column, and the category pane opens only on a left up that finds it set. `refreshTask` is the delayed runnable for a held right, `updateTask` is the one for a held left, and `openTask` is the one for a held OK. Someone reading `resumed = true` or `refreshTask` would guess the wrong meaning.

I will rename them by role. The handler's fields become `kind` and `activity`. On the activity, `resumed` becomes `leftArmed`, and the three runnables become `rightHoldTask`, `leftHoldTask` and `okHoldTask`. The locals also get plain names. The five `selectedItemPosition`, `selectedItemPosition2` to `selectedItemPosition4` and `selectedItemPosition5` variables become `position`, and `max` becomes `columns`, which is what `Math.max(1, getNumColumns())` produces. The inline comments that name these fields are updated to match. I considered adding helpers, for example pulling out the repeated "selected, else checked, else 0" lookup. That would be a behaviour-bearing change mixed into a rename, so I keep this purely about names.

Reusing `position` in several places only works if each declaration sits in its own block. Within case 4, the right-up, menu, OK-down and OK-up declarations are each nested inside an if or else-if body. The default case declares its `position` inside the `getAction() == 0` block. Only `mainHandler` and `categoryItems` are declared at case level, so nothing collides across the shared switch scope. I still need to compile it to be sure.

I deliberately leave `needsRefresh`, `loading` and `paused` with their current names for now. They are equally misleading, since they act as "long press already fired" flags for right, OK and left. Renaming them is a reasonable follow-up, but I would rather keep this pass limited to the latch and the timers. The numeric constants also stay exactly as they are: key codes 19 to 23, 66, 82 and 160, the 280 ms and 350 ms delays, flag 128, and visibility 8. So do the runnable kinds 4, 5 and 6 passed to `MovieActionRunnable`.

The field renames have to land in `MovieActivity` in the same change. Any other reader of those fields has to follow as well. `MovieActionRunnable` probably refers to `needsRefresh`, `paused` or `loading` and maybe to the task fields, and whatever clears `resumed` elsewhere in the activity needs a look. I will search the project for each old name before calling it done.

Because the intent is zero behaviour change, tests should pin down the existing behaviour, and they should pass before and after. A left down then up from the search button opens the category pane. A left up with no preceding down does nothing. In a grid with 5 columns, left at position 5 arms the pane, and up at a position below the column count focuses the sort button. In the category list, a right or left down followed by an up within 280 ms takes the short path. A repeat cancels the pending task and fires the long action once per hold. A held OK opens the menu unless a dialog is showing, and the following up is swallowed.